In the garbage-clean screen, a group's check icon does not follow its selection. Each group that has items should start with the "chosen" icon. When a user taps a group's check to leave it out of the clean, the icon should turn to the unselected one. The header must match what will actually be cleaned, or users cannot trust what they leave out.

CleanViewModel writes the group's `checkedSize` directly in two places. One is when the scan finishes and sets each header's totals. The other is when a child or group check toggles, where it adds or subtracts `selectedSize` on `itemBean` and copies the value into the matching entry of `mItemBeanList`. If `checkedSize` is a plain field on the item class, the Kotlin assignment writes that field and skips any logic in `setCheckedSize`. That logic probably keeps the header's checked state, and so its icon, in line with the size. I still need to confirm that on the item class. Routing all three writes through `setCheckedSize` keeps one path for updating the size. That is better than recomputing the state by hand in the view model.

The delta and `updateSelectedSize` stay the same, so the overall selected total does not move. The edge cases are an empty group, whose state is 2, and a group unchecked down to zero. A test should assert that the third group's icon is `lbesec_ic_chosen` after the scan. After tapping its check and idling the looper, it should be `lbesec_ic_choose_default`. Then the clean should run.